The lump-sum payment test confirms that the confirmation bottom sheet shows a visible "Payment successful" message once the payment is made. It does not check that the success panel also shows its success animation. If the animation were missing, hidden, collapsed to zero height or left without a composition, the test would still pass even though users would see a broken success state. The test should also require that the success art is visible, has real height and has something loaded to draw.

Today the test in LumpSumJobTest taps Confirm in "ConfirmationBottomSheet" and waits on model::getPaymentMade. It then settles and looks up the dialog fragment by tag. From the dialog window's decor view it collects the views whose text matches "Payment successful" and asserts that the first one is shown. After that it checks server balances. Nothing checks the animation that sits above that text, so a regression in the success art would go unnoticed.

I will pull the decor view into a local variable so the text lookup and the new check work on the same root. findViewsWithText cannot find an image-like view, so I walk the tree myself. I start a list with the decor view, keep appending the children of each ViewGroup, and grow the list while I iterate over it. That is a breadth-first walk with no recursion and no helper, which fits the inline style the test already uses.

The assertion needs a LottieAnimationView that passes three checks. isShown() rules out a view that is GONE or INVISIBLE, or one whose parent is hidden. getHeight() > 0 catches a layout that collapses to nothing. A non-null getDrawable() catches an animation whose composition never loaded. I use anyMatch so that other Lottie views in the sheet, such as a loading spinner that is now hidden, do not make the test fail. The existing comment changes to mention the success art. The balance assertions stay as they are.